In the transfer history list, the number shown on each row is wrong after scrolling. Scroll down and back up, and rows come back with different, ever-growing numbers. A row's number should stay the same however the list is scrolled, so rows can be identified reliably.

Right now `itemIndex` is a plain var declared outside the LazyColumn. It is incremented with `itemIndex++` inside each row's item content lambda. The item lambdas run whenever a row is composed, and lazy lists compose rows on demand. Scrolling a row out of view and back composes it again, so the counter keeps climbing. A row's number then depends on how often and in what order rows were composed, not on where the row sits. The fix is to count while the list is being built, not while rows are drawn. Inside the LazyColumn builder, I capture `groupStart` for each group and advance `itemIndex` by the group's size. Each row then uses `groupStart + i`, where `i` is the index that itemsIndexed already provides. Headers don't count, and numbering still runs across all groups.

I could remember the index per row instead, but that would still depend on composition order. The fix needs to work for groups of any size, including empty ones. A test should store around 20 records, scroll to the last one, and check that its delete description says "Delete 20". It should then scroll back to the first and check "Delete 1". That probably relies on the delete button's content description being built from `index + 1`, which still needs a look.